In ContentModelTest, the lookup-table check casts the result of getCatalogByName to ICatalog before calling isLookupTable, and an ICatalog import exists only for that cast. The cast is redundant clutter. The test should read plainly and behave the same.

The test creates a lookup table through ctx.getLkpMgr().newLookupTable and checks that exists(name) is true. It then fetches the catalog by name from the catalog manager and asserts isLookupTable on it, casting the result to ICatalog first. The cast is only needed if getCatalogByName returns a type without isLookupTable. I think the return type already declares it, so the cast does nothing except force an otherwise unused ICatalog import. I still need to confirm that against the catalog manager's signature before dropping it.

The fix is to call isLookupTable directly on the returned value and remove the ICatalog import. I need to check that nothing else in the test uses ICatalog, or the import has to stay. The assertion itself stays the same: a table made by the lookup manager must come back from getCatalogByName flagged as a lookup table. Compiling the test and getting the same pass or fail as before is enough to show the change is correct.